The login/signup screen and several other screens no longer build against the reworked `Session`, `RestClient` and `RemoteConfig` APIs. `Session` state is now read and written as Kotlin properties (`country`, `hasOrder`, `sessionKey`, `user`, `shippingCountryId`). `RestClient.RestCallback` is an interface rather than a class. Every call site needs to compile again, with login, logout and order-history behaviour exactly as before.

Today the login screen reads the country through `Session.getCountry()` to copy `isContactOptIn` and `isTermOfUse` from the fetched country, with false when the response is missing. It records that the user has orders by calling `Session.setHasOrder(true)` when `numberOfTransaction > 0`. On the error path it clears that flag with `Session.setHasOrder(false)`. Its order-history callback is created as `RestCallback<OrderHistorySummary>()`, that is, as a subclass with a constructor call. The same block already reads `Session.shippingCountryId` as a property, so the file mixes both styles. Now that `Session` exposes properties and `RestCallback` is an interface, the getter and setter calls and the constructor parentheses no longer compile.

The fix is mechanical. I switch to `Session.country`, assign `Session.hasOrder` directly, and implement the callback as an interface by dropping the `()`. I leave the surrounding logic alone so behaviour does not drift. Other files need the same treatment. The address list, affiliate screens and add-to-basket sheet still use `getSessionKey()`, `getUser()` and `getShippingCountryId()`, or `RestCallback` with parentheses. The `RemoteConfig` accessors also change form: `isCorrelationIdEnabled` becomes a call, while `isAffiliateOpenToAllUsers` and `isAffiliateListPagingActive` become properties. I still need to search the rest of the project for leftover call sites. Beyond a clean build, a test should pin down that `hasOrder` becomes true only for a positive transaction count and false after a failed login. It should also check that both country flags default to false when no country is returned.